The image picker's callback names its error method `onError2`, an unclear suffixed name that every caller has to implement. The method should be called `onError`, matching its documented role. The same clean-up is wanted for other "2"-suffixed helpers across the project, so the API reads naturally.

Today the `ImagePicker.Callback` interface declares `onResult(List<String>)` and `onError2(String)`. The picker calls `onError2` with "获取图片失败" when no result uris come back, and with "未找到相机" when starting the camera throws `ActivityNotFoundException`. The javadoc describes the method by that odd name as well. The suffix carries no meaning, so I rename the interface method to `onError`, update both call sites and the javadoc, and leave the messages and the null-check on `callback` as they are.

Renaming an interface method breaks every implementer at compile time. I have to update each one, and the compiler will point them out. That covers the anonymous callback in `UserInfoActivity` and the `@Override` methods in `ExericiseDetailActivity` and `WebHomeWorkDetailActivity`, which probably implement this or a similar interface. I'm doing the companion renames in the same pass: `ImageLoader.load2` becomes `load`, and `QuickAdapter.getColor2` and `getString2` become `getColor` and `getString`. `setMargins2` becomes `setMargins` on the holder. The parameter lists stay unchanged, so behaviour shouldn't shift. A test should still check that a cancelled pick and a missing camera each deliver their message through `onError`.